After a charge stops, the start-charge screen keeps polling the order and keeps resetting the payment controls. Anything the user picks for the next charge is wiped out within a few seconds. The reset is also incomplete. Money and the charge type go back to the "充满为止" default, but the charge-type label and the time, power and money parameters can still hold an earlier dialog choice, so the screen and the request can disagree. Once charging has stopped, the user's new selection should stay as chosen. The defaults should fully match the "充满为止" option.

initGridViewData rebuilds the payment controls from stationType and status, and it resets money and PChargeType every time it runs. The order poll runnable reposts itself every 5000 ms, and getOrderInfo rebuilds the controls on each poll. That happens when PChargeStatus is 0 and also in the stopped state. stopChargeStatus sets things up so initGridViewData shows the payment controls again, but polling never stops. The next poll resets money and the type, so the user's pick for the next charge gets clobbered.

The simplest point to stop it is stopChargeStatus itself. I'll call mHandler.removeCallbacks(runnable) there, so the stopped state ends the loop, and I'll update the comments on getOrderInfo and the runnable to match. I prefer this to adding a guard flag inside getOrderInfo or initGridViewData. A guard would keep useless network queries running after the charge is over. Removing the callback also keeps the rule that the charging state rebuilds on every poll. Starting a new charge probably reposts the runnable. I still need to check that start path, so polling resumes for the next session.

The default branch in initGridViewData sets PChargeType "5" with the comment that it matches the dialog's "充满为止" option. It leaves tvChargeType and PChargeTime, PChargePower and PChargeMoney as they were, though. A previous dialog choice such as a timed charge would leave a stale label and stale parameters next to type 5. I'll set the label to "充满为止" and the three parameters to "*", to mirror what I believe the dialog option sets. I should confirm those exact values against the dialog code.

A test should cover three things. After stop, no further order queries happen. A selection made after stop survives what would have been the next poll interval. After a reset following a timed selection, the label reads "充满为止" and all three parameters are "*".